In ReadActivity, the onTicket, onReward and onComment callbacks name their index parameter `potion`. It reads like a typo and hides what the value is, which is the page or item position the action was triggered from. These callbacks should name it clearly, matching the clearer naming being adopted in the vertical reading adapter.

The three callbacks ReadActivity implements for the vertical reader's touch interface, onTicket, onReward and onComment, all take an int named `potion` plus a BookChapter. In the bodies I can see, only bookId, REWARD_GOLD and bookChapter go into ReaderParams before the HTTP requests. The int is probably not read anywhere, though I'll confirm that before renaming. Since the name has no behavioural role, renaming it to `position` only changes readability. Nothing else should change: the signatures still match the interface, and the request paths and parameters stay exactly as they are.

Java doesn't tie implementation parameter names to the interface, so this compiles on its own. I should still check the interface declaration in the adapter and rename its parameters too, so they agree. The adapter is also getting clearer names in the same spirit, such as scrollPosition in place of isScroll. No new test is needed. An existing check that tapping ticket, reward or comment still sends the same requests is enough.